During password recovery by email, the code-entry dialog gives the wrong guidance. The phone number is masked badly: every copy of a masked digit is starred across the whole number, not just the intended positions. When the user has a phone number on file, the message that mentions both the email and the phone never appears. When validation fails, the user sees a generic "field empty" error instead of the real reason. And if the step that stores the email throws, the rest of the flow never hears about it. The dialog should show accurate, correctly masked contact details and the real error, and the flow should continue either way.

The masking helper builds its result with String.replace(char, '*'), using the character found at a given index. That replaces every occurrence of that character in the whole string, not only the one at that position. A phone number with repeated digits ends up with stars far past the intended window. The other branch, which masks the characters before "@", has the same flaw. I want to overwrite exact positions instead, so I'll copy the string into a StringBuilder, call setCharAt on indices 2 to 5 (or index-1 to index-3), and convert it back. The same indices are touched as before, so short strings behave no differently at the bounds. I won't add new guards as part of this fix. One more thing: the branch keyed on the "Email" resource string is the one used to mask the telephone, and why it is keyed that way is unclear. I'll leave that naming alone.

The guide-message condition checks !rd.telephone.contains(EMPTY_STRING). If EMPTY_STRING is the empty string, as it probably is, contains always returns true. The negation is then always false, and the email-plus-phone message can never be shown. The intended check is equals, meaning "the phone is not empty". Once that is fixed, the masked phone actually appears in this message, which is why the masking fix matters here.

Two smaller fixes. In the verification failure path, the alert shows getString(R.string.field_empty) even though validationType already holds the specific reason, so I'll pass that through. In the store-email block, the EventBusContext(isStoreEmail, 1) post happens only on success. If anything throws, subscribers probably wait forever, so the catch should log and then post the same event.

The existing account test asserts the old guide text that omits the phone. It needs to expect the email-and-mobile wording with a phone masked at exactly positions 2 to 5, such as "98****0777". That pins down both the condition fix and the position-exact masking.